On the blood pressure screen, finding a Bluetooth meter only records the device, so its authorization state is never checked at discovery. The manual-entry dialog also gets the old member entity rather than the selected family member. Discovery should trigger the auth check, and manual entry should use the current family member.

Right now `onBTDeviceFound` just stores the device in `mBluetoothDevice` and stops there. Nothing re-evaluates whether the device is authorized at that point, so any state that depends on the auth check can stay stale until something else triggers it. The fix is to call `checkDeviceAuthState()` right after storing the device. I'm not adding a new path for this. The blood sugar and uric acid fragments get the same one-line change, so all three screens behave the same way. It's worth checking that `checkDeviceAuthState` handles being called repeatedly if discovery fires more than once.

The manual-input path currently passes `getCommonMeasureMemberEntity()`, a `MeasureMemberEntity`. The input dialogs now take a `FamilyC` in `newInstance`, so I switch the call to `getFamilyExtra()`. Because the bundle stores it with `putParcelable` under `EXTRA_MEMBER`, whatever the dialog reads back must expect `FamilyC`, and that still needs a look. A test should confirm that discovery runs the auth check and that the dialog receives the selected family member.